On Android versions older than 13, the fragments and dialogs listen for the app's internal "Reciver" broadcast through the plain registration call, with no exported or not-exported intent. Lint and newer targetSdk rules flag this. The receivers should be app-private on every API level, matching what the API 33+ branch already does.

In DashboardFragment, the receiver registration already branches on the SDK version. The newer branch passes the raw value 4, which a comment says is Context.RECEIVER_NOT_EXPORTED. The older branch calls getActivity().registerReceiver(this.mReciver, new IntentFilter("Reciver")) without any flag. Since "Reciver" is an internal, app-wide action, there is no reason for the two paths to differ in intent. The flagless call is also what lint keeps warning about.

I will change only the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and import androidx.core.content.ContextCompat. That leaves both branches declaring the not-exported intent on every API level. I am leaving the API 33+ branch as it is. The same edit has to go into the other fragments and dialogs that register "Reciver". ContactPage_Dialog also passes RECEIVER_EXPORTED on 33+, and that should become NOT_EXPORTED too. Tests should check that on a pre-33 device the in-app broadcast still reaches the receiver.